The favourites database helper is confusing to read. The method that stores a favourited video is called `insertStartData`, which says nothing about what it does and suggests some kind of seeding or startup data. The cursor loop that reads favourites builds each item in a variable called `vList`, even though it holds a single video. I want names that say what the code does, so callers and tests are easier to follow, and no change in behaviour.

Today `DatabaseHelper.insertStartData(Activity, CategoryModel, LinearLayout)` gets a writable database and puts the video's id and other fields into `ContentValues`. In other words it inserts one favourite video. The name hints at initial or seed data, which it is not. In the read loop, each cursor row becomes a `CategoryModel` named `vList` before it is appended to `videoList`. The name looks like a list, sitting right next to the real list, and that misleads. Neither problem is a bug, only naming. So the fix is a plain rename: the method becomes `insertVideo`, and the loop variable becomes `video`. I keep the signature and body as they are, including the `Activity` and `LinearLayout` parameters. Whether those parameters belong there at all is a separate question, and I won't mix it into a rename.

Renaming a public method breaks every caller, so each one has to move to the new name. I know of two: `VideoDetailsActivity`, in the favourite click handler, and the test helper in `MyFavoriteActivityTest`. I'll still search the project for anything else that calls `insertStartData`. No new test is needed. The existing favourites test should pass unchanged once it calls `insertVideo`, which shows that inserting and then reading back still works.